Several brand screens, including the video upload screen's cover loader, build their Glide bitmap callbacks on in-house wrapper types, BitmapTarget and ImageTransition, rather than on Glide's own target and transition classes. The cover loader should use Glide's public target API directly, consistently across screens, so that it lines up with the library and stays easy to maintain.

In AddBrandVideoActivity, loadCoverImage dismisses the progress dialog and then asks Glide for a bitmap of the given url. The anonymous callback extends BitmapTarget<Bitmap> and overrides onLoadCleared as a no-op and onResourceReady, which takes an ImageTransition. onResourceReady records coverWidth and coverHeight from the bitmap and sets it on viewBinding.ivCover. Because the callback's type and parameter come from the unnamed package instead of Glide, this activity is tied to wrappers that the sibling brand screens are dropping in the same pass.

I'll switch the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, then change the superclass and the onResourceReady signature to match. The method bodies stay as they are. CustomTarget would be another option, but the other screens use SimpleTarget, so I'll stay consistent. I still need to confirm that the onLoadCleared override compiles against SimpleTarget. A test should check that coverWidth and coverHeight, along with ivCover, are still set once the bitmap loads.